Many of our Robolectric screen tests need the intent of the activity the app just launched, and each one gets it by spelling out the full Robolectric shadow lookup inline. Several test classes also keep their own private copy of the same small helper. This repetition makes the assertions long and noisy, and a change to how the launched intent is fetched would have to be made in many places. We want a single shared way to get the last started intent, used by all the screen tests, with test behaviour unchanged.

Today the orders test, and others like the mine-rows, account and search tests, call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline wherever they check the screen the app opened. Examples are the "order again" button leading to ProductDetailsActivity, the hospital address row carrying extra_addrName, and the go-shopping button opening LowPriceActivity. Meanwhile HospitalTest, HospitalPageTest, ProjectClassTwoTest and CircleTest each declare their own next() with that exact body, and ScreenTestBase.startNext() repeats the lookup too. The copies are identical, so they belong in the common base class.

I'll put a public static next() on ScreenTestBase. Its doc says it returns the intent of the activity the app started last, or null when there is none. startNext() will call it. Then I delete the per-class copies, which would otherwise fail to compile because they hide the public base version with weaker access, and swap the inline lookups for next() in the orders test and the others. Where a file no longer uses shadowOf or RuntimeEnvironment, as in SearchTest and CircleTest, I remove the now-unused imports. In the orders test I still need to check whether those imports are used elsewhere before I drop them. A CircleTest copy was package-private rather than private, so I should check whether any other class in the package calls CircleTest.next(). That call would still resolve to the inherited static.

Behaviour must stay identical. getNextStartedActivity() consumes the queued intent, so each next() call still pops exactly one intent, just as before. The existing assertions on class names and extras are the check. No new test is needed beyond the suite still passing.